Network calls in the app currently go through several different helpers, such as RequestHelper, FkHttpClient and ApiClient, depending on the screen. Saving a new or edited address in the address detail screen still uses the old RequestHelper. All requests should go through one shared HTTP client, so request handling stays consistent and there is one place to maintain.

The address detail activity sends two POSTs through RequestHelper.post: one to ApiConfig.ADDRESS_ADD_PATH when a new address is saved and one to ApiConfig.ADDRESS_UPDATE_PATH when an existing one is edited. Each passes the params and an xUtils Callback.CommonCallback<String> whose onSuccess hands the result to onResult. Other screens are moving off FkHttpClient and ApiClient onto HttpClient2, and the new account login fragment already uses HttpClient2.post. This screen is one of the few still calling a different helper. That leaves duplicate request plumbing and a risk that this screen behaves differently from the rest.

The smallest move is to swap the import and call HttpClient2.post at both sites, keeping the same path constants, params and callbacks. I won't rewrite the callbacks, because the CommonCallback<String> contract is the same one other screens use with HttpClient2. I still need to check that HttpClient2.post accepts the params type this activity builds, and that it adds the same common parameters and base URL as RequestHelper, so the server receives an identical request. A test should confirm that adding and updating an address still reach their endpoints and that success and error both reach the existing handlers.